Two places in the body posture screen build the spinner's adapter in a local variable called `Speaker`. That name has nothing to do with what the variable holds, and it is capitalized like a class, so anyone reading the code is misled. The local should get a plain, lowercase name that says it is the spinner's adapter. The screen must behave exactly as it does now.

In `BodyPostureActivity`, two branches build a list of posture labels in `mBodyPostures`, ending with "Shoulder Shape" and "Leg Shape". Each branch wraps that list in an `ArrayAdapter<String>` using `simple_list_item_1` for both the item and the drop-down layout, hands it to `Sp_BodyPosture`, and then selects position 0. In both branches the adapter local is named `Speaker`. The name is probably left over from a copy, and it suggests audio rather than an adapter. Renaming it to `adapter` makes the intent obvious and follows Java's lowercase convention for locals.

I am only renaming, not pulling the duplicated adapter setup into a helper. A helper would be a larger behavioural refactor, and it would touch the `setSelection(0)` comment about the listener firing after layout, which is better left alone. The sibling activities are getting similar local clean-ups in the same sweep. `adapter` does not clash with anything, because each declaration sits in its own block. I should still check that no other local or field named `adapter` is in scope in those blocks. Nothing else refers to `Speaker`, so no other code needs updating. A test only needs to confirm that the spinner still shows the same entries in order and that the listener still fires once after layout. The build compiling cleanly covers the rest.